Several activities' onCreate methods keep a CheckSaldoHandler in a local named nama that is never read. They also call a DatabaseHelper "context", which is easily mistaken for an Android Context. Clean these names up so the code reads honestly, with no change in behaviour.

In MenuTransferActivity.onCreate, a CheckSaldoHandler is built and assigned to nama, which is never used afterwards. The constructor call matters only for whatever it does when it runs, so the assignment misleads readers and probably draws an unused-variable warning. Next, a DatabaseHelper is stored in a local called context, used once to read Preferences, then closed. Inside an Activity that name suggests an Android Context and hides what the object is.

I'll keep the constructor call as a bare statement rather than dropping it, because removing it could lose side effects the handler performs. I'll rename the helper to db everywhere it appears, including the close call. The same pattern shows up in MenuPembayaranActivity, MenuPembelianActivity, MenuPengaturanActivity and MainActivity, including its logout dialog, so I'll fix them together. Nothing should behave differently. There's no logic to test beyond checking that it compiles and the screens still open.